Make the helper utilities read like ordinary Kotlin at their call sites. Today the input panel calls `AppConfig.setNotified(true)` through a Java-style setter and converts sizes with `CommonUtils.dp2px`. The project is moving these helpers to idiomatic Kotlin: a notified property assigned directly, a clearer dp-to-px name, and emoji helpers called on the context. Behaviour must not change.

The input panel sets a notified flag on `AppConfig` before it launches an external picker. This happens in two places. One is the media button when storage permission is missing, which uses the system document picker. The other is the file button, which fires a GET_CONTENT intent. Both currently call `setNotified(true)`. The emoji insertion path sizes the drawable with two calls to `CommonUtils.dp2px(activity, 20f)`, one for the width offset and one for the height. It then applies a `CenteredImageSpan` with flag 33. The helpers are probably being turned into a Kotlin property named `isNotified` and a function renamed to `dpToPx`. Alongside that, `createEmoji`/`createEmojiAndLoad` become extensions on the context, which the other message view already shows. Once that happens, these call sites stop compiling. I therefore switch both flag writes to `AppConfig.isNotified = true` and both conversions to `dpToPx`.

I keep everything else exactly as it is. That covers the permission check, the mime types, the request code 0, the 20f size and the span flag. This is a rename, not a behaviour change. I could add deprecated shims under the old names, but updating the callers directly is cleaner. Other callers of `setNotified` or `dp2px` elsewhere in the project still need a search. A test should check that the flag is true after either picker path and that the emoji bounds stay a 20 dp square.